The Retrofit service providers each depend on their own copy of the provider and null-check types, under several different packages, instead of the standard Dagger internal ones. This inconsistency makes the providers harder to wire together and maintain. SavingsRetrofitProvider should use the shared Dagger Provider and Preconditions, like the other service providers.

Today SavingsRetrofitProvider implements app.savings5.Provider2. It holds its retrofitProvider as an inject.Provider2, and it null-checks the created ExperimentImpressionApi through app.savings5.Preconditions2. Sibling providers in app.di.providers and the payments factory are being moved onto dagger.internal.Provider and dagger.internal.Preconditions, so this class would be left as the odd one out. Because the field type is inject.Provider2, anything passing it a provider would also have to keep the old type alive. I am switching the implemented interface, the field and the constructor parameter to dagger.internal.Provider, and the checkNotNull call to dagger.internal.Preconditions. The kind switch and the cast of retrofitProvider.get() to Retrofit stay as they are.

The field stays a raw Provider rather than Provider<Retrofit>. The class comment says kind 0 expects a SavingsTelreTixProvider and other values expect a Retrofit provider, so one generic type would not fit both cases. Whoever constructs this class probably needs a look, to make sure it now passes a dagger.internal.Provider. A test should confirm that the default branch still returns a non-null service and still throws when createService yields null.